When the verification-code countdown on the car reservation screen reaches zero, the "get code" button is always re-enabled, even if the phone number field has been cleared or edited to something invalid in the meantime. The button should only become tappable again when the entered number is still a valid 11-digit number, matching the rule applied while typing.

Right now the countdownRunnable ticks tvYanzhengma down once per second. When countdown hits zero it sets isEnabled to true unconditionally, changes the text to "重新获取验证码", and clears countdownRunnable. The number watcher probably declines to touch the button while countdownRunnable is non-null, so any edits to etNumber during the countdown never reach the button's state. At the end of the countdown it flips to enabled regardless of what the field holds, and a user could request a code for an empty or malformed number.

The fix is to compute the enabled state at zero from the current etNumber text, using the same test the watcher seems to use: length exactly 11 and only digits. I could call into the watcher instead, but inlining the check keeps this small, and the watcher still takes over on later edits once countdownRunnable is null. A test should cover a number cleared mid-countdown (button stays disabled with the retry text), a valid number (enabled), and a number made valid again after zero (enabled by the watcher).